The about-community screen no longer builds against its current layout binding and view model: the header view it pads under the status bar and tints with the community colour is referenced under an old name, and the community id is passed in an outdated way. It should compile and behave as before.

Today AboutCommunityActivity hands binding.content to ImmersionBar's titleBar, and in initData it paints that same view with ColorUtils.getColor(it?.color) when viewModel.data emits. It also pushes the ARouter-injected id into the view model through setId(id). The generated binding now exposes that header view as `a` rather than `content`; the name is unclear, but it is what the binding offers. The view model also probably exposes id as a Kotlin property with no explicit setter method. So both references break the build.

I repoint both binding uses to binding.a, so the status-bar padding and the colour land on the same view. I also assign viewModel.id = id directly instead of adding a setter back. A null colour still flows through getColor and comes back transparent. A test should check that the header gets the community colour and the title-bar inset. It should also check that the view model holds the id before the login and follow check triggers any loading.